In the discover course list, a card whose bucket has no colour sometimes shows another bucket's background colour. When a row is scrolled off and its view is reused, the old tint stays. A bucket with no colour should always show the card's normal background, so that no row shows colours it doesn't own.

Today onBindViewHolder calls setCardBackgroundColor with Color.parseColor(bucket_color) only when bucket_color is not empty. Nothing happens in the empty case. The comment even says no background colour is set on that bind. Because RecyclerView reuses holders, a view that last showed a coloured bucket keeps that tint when it is rebound to a bucket with no colour. The count visibility code nearby already sets state in both branches to avoid this same leak, so the colour should follow that pattern.

I'll record the card's starting cardBackgroundColor as a ColorStateList in the ViewHolder when cv_content is looked up, and apply it in a new else branch. Capturing it per holder keeps whatever the layout or theme defines, and avoids hardcoding a colour resource that could drift from the XML. It has to be read before any bind changes it, which holds since holder construction comes before the first onBindViewHolder. Invalid non-empty strings still throw from parseColor, as before. A test should bind a coloured item and then an empty-coloured item to the same holder, and assert that the card colour is back to the original.